Tapping a post's owner should open that user's profile. The owner navigation still reads the owner through the meta's old accessor call, which no longer lines up with how post meta now exposes its owner. Get it working for all four post types again.

PostOwnerNavigation matches the view item against TextAndImagePost, TextAndPollPost, TextImageAndPollPost and TextOnlyPost. Each one reads its username by calling meta.owner(). Any other type, or a null username, returns without navigating, and a username leads to Directions.toUserProfile. The four types share no common type, so each needs its own branch. The meta model probably now exposes owner as a property rather than a function, so each branch should read meta.owner.username instead. This fits the wider cleanup going on, such as media and char property names replacing song/album/artist and letter in the music adapters.

I could add a shared interface so the when collapses into a single branch. The comment says there is no common type, though, so I am keeping the four branches. The else-null path and the early return stay as they are. I still need to check other callers of owner() in the project. A test should confirm that each post type navigates with its owner's username, and that other types do nothing.